The floating task timer's pause control is moving from an explicit setter method to a plain Kotlin mutable property on the floating task fragment. Once that happens, every place in the video draw screen that pauses or resumes the timer through the old setter stops compiling. The screen must keep the same behaviour: pause when the host goes to pause, when the child is hidden, and on ad or video pause and completion; resume on ad start or continue and on video play or continue. Only the way the pause state is written should change.

Right now VideoDrawFragment drives the floating task timer through calls like floatingTaskFragment!!.setTimerPause(true) or (false). It does this in onPause, after calling onPause on the fragment, and in the visibility handler, where it casts the child to ShortVideoTaskFragment and pauses only when isVisibleToUser is false. It also does it in the drama ad listener (play start and continue resume, pause and complete pause) and in the video listener (play and continue resume, pause pauses). Each callback is guarded by checkInitialization(). The fragment that owns the timer is probably about to expose the pause state as a var, perhaps with a custom setter, so the setTimerPause method goes away and these calls no longer compile.

I could keep a small setTimerPause wrapper on the fragment so callers stay as they are. But then there would be two ways to do the same thing, and it would cut against the property form the rest of the codebase is adopting. So I will assign timerPause = true or false directly at each site. The values stay the same at every site, the checkInitialization() guards stay, and the !! on floatingTaskFragment stays because this class holds it as a nullable field. The ShortVideoTaskFragment cast probably still works if that class inherits the property, but that needs a look.

The same rewrite has to reach every caller. CustomAdListener and DramaDetailListener, which go through DramaCustomDetailActivity, now need !! on activity.floatingTaskFragment, so that field is probably nullable now. VideoDrawFragment2 and BusinessRecommendFragment need the same swap. DramaDetailListener also picks up a typed list for getAllChildViewsOfType and a rename to createDJXDramaWithMap. I should grep the project for any remaining setTimerPause callers, including ones in Java, which would still call it as a setter.

A test should pin down the event-to-state mapping in this screen. Pausing the host leaves the timer paused. Hiding a child pauses it, and showing it again leaves the state alone until a play callback arrives. Ad start and continue, and video play and continue, resume the timer. Ad pause and complete, and video pause, pause it. If checkInitialization() is false, nothing is touched. If the new property's setter has side effects, such as starting or stopping a handler, the test should check those happen on assignment just as they did with the old method.